The balance screen fragment (`TelsaRoFragment`) no longer lines up with the APIs it depends on. Its calls to the shared toolbar, the gift view, the balance view model, the loyalty registration dialog and the transaction history screens use names those components no longer offer, so the screen cannot build or be opened. The fragment should work against the current APIs without changing what the user sees. That means the same toolbar state and title, the same click routing on balance items, the same informer dialog content and the same recent-transactions block. The wider app is being moved onto these APIs, and this screen must keep working.

Today the fragment sets the back state on the toolbar through `setState`. It passes `LoyaltyRegistrationFragment.logTag` as a property when showing the registration dialog. It feeds the gift view with `setBalance` and assigns a lambda to its `listener` property. It reads `balanceInformer` and `errorMessages` as properties on the view model. It builds history screens with `newStandardInstance`, `newBonusInstance` and `TransactionsHistoryFragment.newRecentInstance`. It also commits the recent-transactions fragment through two calls named `b` and `j`, whose meaning is unclear. Each of these points now fails against the current shapes of those components. So the work is a rename sweep across this file rather than a logic change.

For the click model type I want the least disturbance. The gift view callback now hands out the click model from `app.balance2`. If I import it under the local name `BalanceContainer`, the lambda's `type: BalanceContainer` annotation and every `type.bonusCode`, `type.balanceType` and `type.needLogin` read stay as they are. The branch order is the documented part: a bonus code with a type loads the informer, then `needLogin` opens authorization, then any non-null type opens history. Renaming the class throughout would add churn in exactly that block.

The toolbar call becomes `setMenuCallback(BACK_STATE)`, which matches the same sweep in other fragments such as the add-review screen. The loyalty tag becomes the `getLogTag()` accessor in both places where the dialog is shown: the inline registration path and `updateLoyaltyBlock`. Missing the second one would leave a broken call in that path. The view model now exposes `getBalanceInformer()` and `getErrorMessages()` as methods, and `giftView` now takes `bind(...)` and `setListener { }`. The history factories become `createStandardInstance` and `createHotInstance`, and the recent block uses `newSmallInstance`. For the fragment transaction I use `replace(R.id.transactionsFragment, ...)` followed by `commit()`, which says what the code does.

The `showInformerDialog` call needs care. It currently uses named arguments (`title`, `text`, `negativeBtnText`, `positiveBtnText`, `imageRes`, `imageHeightPx`). Probably the current declaration's parameter names no longer match those, or it is declared in a way that named arguments cannot target. Positional arguments avoid depending on the names. The risk is order: I must keep title, text, two null button texts, the image resource and -1 in that exact sequence. The STANDARD/other choice for both the title string id and the image id must also stay as it is.

A few edge cases carry over untouched. `info?.balance` can be null and is still passed straight to the gift view, so `bind` must accept null. The error observer still ignores empty messages and posts the toast on the UI thread. Non-STANDARD types still go to the bonus-style history, now through `createHotInstance`, so I should confirm that is the same screen and not a different one. Other fragments need the same renames, and I should still check the remaining callers of the old names.

A test should pin down the following:
- The fragment compiles and opens with the back toolbar and its title.
- Tapping a STANDARD balance opens the standard history screen, and tapping any other type opens the bonus-style one.
- An item with a bonus code and a type shows the informer with the matching title and image.
- A login-required item opens authorization.
- The recent-transactions container is filled after the view is created.